The privacy and messaging switches in personal settings (at-me, searchable by strangers, shown in follow lists, stranger message folding, hide follow list, hide follower list) all encode their server state as the bare integers 1 and 2. Each item repeats this convention inline with a comment to explain it. That makes the code easy to misread, especially the "hide" items where the mapping is inverted. The encoding should be defined once and read by name everywhere, with no change in behaviour.

Right now PersonalAtMeSettingItemDM compares ProfileManager.getData().atSwitch == 1 in both createData and refreshItem. In onSwitchChange it sends 1 when the switch is on and 2 when it is off. A comment explains the convention. The sibling items repeat the same literals. PersonalFollowIDM and PersonalFollowerIDM flip the mapping: the "hide" toggle is checked when the stored value is 2. The constants belong with the profile data model, so I'm adding SWITCH_ON and SWITCH_OFF to ProfileData. I'll import it in each item and replace every literal with the named value. I'm not converting the fields to an enum or boolean. That would mean changing how ProfileData is parsed and what ProfileEditor sends, and the wire format still has to stay 1 and 2.

Every comparison has to keep its exact semantics. Checked means == SWITCH_ON for at-me, stranger search, relation list display and stranger fold. For the two hide items it means == SWITCH_OFF, and on toggle they send SWITCH_OFF when on and SWITCH_ON when off. For the four items checked on SWITCH_ON, any value other than 1 still reads as unchecked. A test should pin SWITCH_ON to 1 and SWITCH_OFF to 2. It should also confirm that each item's checked state and outgoing value match the old literals for both positions, including the inverted hide items. I'll search for other uses of these fields that still compare against raw integers.